Stopping a GPS watcher sometimes hangs for the full stop wait, up to a minute, before returning. This happens when the dispatcher handles the STOPPED status quickly. Stop should return promptly once the dispatcher has delivered STOPPED to listeners, so shutdowns and tests do not stall.

In the stop path, GPSWatcher calls stopGps(), sets status to STOPPED, and puts a STOPPED status message on eventQueue. Only then does it enter synchronized(stopLock) and wait up to stopWaitMillis. The dispatcher notifies stopLock when it dispatches that STOPPED message. If the dispatcher takes the message and notifies before the stopping thread reaches the wait, the notify is lost. The thread then sleeps the whole timeout, and it holds statusLock the entire time, so native setStatus() callbacks block too.

My fix is to move the put inside the synchronized(stopLock) block, just before the wait. The dispatcher's notify needs stopLock, so it cannot run until wait() releases it. That closes the gap without adding a flag or a condition loop. One thing to confirm is that eventQueue is unbounded, or at least not full here, so a put while holding stopLock cannot block the dispatcher. A test should start a watcher, stop it, and assert that stop returns well under the timeout, with listeners seeing RUNNING then STOPPED.